The Q&A delete dialog listeners keep their QnaList in a field called `holder`. The name suggests a RecyclerView view holder, not the list screen, which misleads readers. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

QnaDeleteClickListener stores a QnaList and a position. In onClick it calls notifyItemChanged(position) on the list's adapter, which redraws the row, and then it dismisses the dialog. The object is the QnaList that owns the adapter, items and request state. Because it is stored in a public field named `holder`, readers naturally take it for a ViewHolder. QnaDeleteConfirmListener uses the same name for the same thing, so I rename both to `qnaList`, covering the field, the constructor parameter and every use.

This is a pure rename, so nothing in the logic moves. In the confirm listener, the uid is still read before items.remove(position), and requestType is still set to 2 before requestList() runs. Both fields are public, so any other code that reads `.holder` on these listeners needs a search and an update. No new test is needed beyond the project compiling and the existing delete flow behaving as before.